The Yandex interstitial holder now extends a new ad base class, but its factory still runs the old base class's member injection. The inherited fields of the new base may stay unset after creation. The factory should inject for the class the holder actually extends.

Right now `InterstitialAdHolder__Factory` keeps a `ValueCallback4<BaseAd>` built from `BaseAd__MemberInjector`. In `apply` it pulls `Context` from the `ServiceLocator` scope, constructs the holder, and only then calls `memberInjector.deliver(instance, scopeInstance)`. Since `InterstitialAdHolder` now extends `BaseAd2`, that injector targets the wrong parent type. The fields declared on `BaseAd2` would probably not be filled, or the generic types simply stop lining up.

I'll retype the field to `ValueCallback4<BaseAd2>` backed by `BaseAd2__MemberInjector`, mirroring what the Amazon holder's factory does. A holder-specific injector seems unnecessary, because the holder takes its own dependency, `Context`, through the constructor. I still need to confirm that `BaseAd2__MemberInjector` exists and covers every injected field. The ordering stays as it is: base fields are set only after construction, so the constructor must not touch them, and the comment should name `BaseAd2`. A test should build a holder through the factory from a scope and check that the `Context` comes from the scope and the `BaseAd2` fields are populated afterwards.